The order detail screen crashes when an order has zt_checkway 1 and paystatus "1" but no fdinfo entries. The pickup block with the day code should still show in that case, and the address is simply left unset rather than taking the screen down.

Today, when zt_checkway is 1 and paystatus equals "1", the code shows llLayoutQhm, sets tvThm to "#" plus the day code, and then reads getFdinfo().get(0).getAddress() with no checks. The comment above it assumes fdinfo always has at least one entry. That assumption fails for some orders. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, so the whole detail screen dies.

I will keep the visibility and day-code logic as it is and guard only the address line. It runs only when getFdinfo() is non-null with size() greater than 0. I could hide the block when there is no address, but the pickup code is still useful to the user. I also update the comment so it no longer claims fdinfo is guaranteed. When there is no entry, tvQhdz keeps whatever text it had before; it is probably worth checking whether it should be cleared. A test should cover null, empty and one-entry fdinfo, and confirm the block is visible with the day code in all three cases.